Several accessors on AnimatedSprite have names that do not match what they return. hasFrame checks whether an animation id exists, getOffsetX returns a loop limit, getOffsetY returns the last frame index, and getFrame returns the frame index. Callers in Monster2, Worker, Projectile, TileMap and ScriptNode read as if they did something else. The names should describe what the methods actually return, and behaviour should not change.

In AnimatedSprite, hasFrame(id) returns true when the resource is not null and selectAnimation(id, false) finds an animation. So it answers "does this sprite have animation id", not anything about frames. Monster2 uses it in its attack branch for variants 1 and 2 and in applyItem. In both places it checks for animation 24, or 21 for the "r501" and "r502" texts, and falls back to another direction when that animation is missing. The name makes these checks look like frame lookups. I'll rename the method to hasAnimation, and getOffsetX, getOffsetY and getFrame to getLoopLimit, getLastFrameIndex and getFrameIndex. The doc comment that apologised with "Despite the name" can then go.

This is a pure rename. I won't keep the old names as deprecated wrappers, because that would leave the misleading names callable. Every call site has to move: Monster2, Worker.applyItem, the direction check in TileMap, both Projectile constructors, the mirroring switch inside AnimatedSprite, and ScriptNode's getFrame check. Other uses of getOffsetX and getOffsetY probably exist elsewhere and still need a search, and compiling is the real check. A test should confirm that Monster2 still picks direction 24 when that animation exists and falls back when it doesn't.